The implementations of `BaseHttpRequest.HttpCallBackData` name their parameters inconsistently. In this activity, `requestSuccess` takes `(data, code, message)` and `requestFail` takes `(code, message)`. Elsewhere, the same slots are called `mode`/`method` or `message`/`msg`. A reader cannot tell which argument holds the status and which holds the text.

Parameter names should follow one order, `message` then `code`, in every callback here and in the sibling classes. Runtime behaviour must not change: the image upload, the conversation lookup and the history paging should all react as they do now.

This activity has three anonymous `HttpCallBackData` implementations: the image upload via `SendPicUtil.uploadPicData`, the conversation lookup via `sendPostData`, and the history fetch via `GetHistoryUtil.getHistoryData`. Each names the second `requestSuccess` parameter `code`, and the third `message` or `msg`. Each names `requestFail`'s parameters `(code, message)` or `(code, msg)`. Other implementers use different names for the same positions, such as `mode`/`method` in `IMSImpl`. So these names say nothing reliable. I'll standardise on `(data, message, code)` and `(message, code)`, which I expect matches the interface declaration. That still needs a look before I commit to it.

Since Java binds by position, renaming is purely cosmetic unless a body reads a different slot afterwards. The conversation callback tests the second argument against "0", and the history callback tests it against "200". To keep behaviour identical, both comparisons must still read the second parameter, which is now named `message` and `msg`. Those checks will read oddly. Whether `BaseHttpRequest` really puts a status in that slot is worth checking separately, but this rename must not quietly flip which argument is compared.

The same renaming applies to `SingleImActivity`, `IMSImpl` and `EditAfterLogisticsActivity`, so the naming is consistent across the project. A test should pin down that the behaviour stays the same:
- a conversation response whose second argument is "0" and whose body has a "data" key still updates state;
- any other value, or a failure, only dismisses the loading HUD;
- a history response with "200" in that slot still parses the list;
- a failure still calls `setNoMore`.